A full-screen video load can end up never reporting onLoad even though a source has already filled. This happens when the last bidding window is only skipped entries, or when a later window skips one entry and then stops at a price below the fill. Callers need a load that always finishes. Separately, calling showAd on an instance that has never loaded should do nothing instead of failing.

In CJFullScreenVideo, when a price in a window falls below the current ecpm, the code cuts dataCount to dataIndex - 1. It calls forwardListener.onLoad itself only when i == startIndex, meaning the window launched nothing. That test is wrong when an entry in the window is skipped before the price stop. Nothing may be loading at that point, yet i has moved past startIndex, so no callback arrives and completion is never checked. The better test is whether every launched entry is already done, doneCount >= dataCount. A related case is the zero-iteration path with ecpm >= 0, where the list is already used up. There the code returns silently, so onLoad has to be called there too, in both places. showAd also needs a guard against a null platform.

The banner has the same pattern, and I will make the matching fix there. The tests should cover two ids. "fullscreen-fallback" ends on a window with one skipped entry after the gdt fill. "fullscreen-prune" skips jj in its second window and then stops below the csj fill. Each should produce exactly one "onLoad". The uninitialised-error test should use a fresh instance, call showAd on it, and still see only the CJ-10005 error.